AssaultInsurance, the assault-insurance record, exposes its seven fields only through short, unclear accessor names. Callers need readable getters and setters for certificate number, coverage, events used, cutoff premium, validity and the two URLs, so screens and code that maps it can use it.

Right now AssaultInsurance extends RealmObject and implements I0_2. Its data is reached only through short methods like l0, R, oc, C2, P, Ib and e1 for reads, and m1, j0, S8, q2, J, ac and G0 for writes. The realm proxy registers the columns noCertificado, cobertura, eventosUtilizados, primaCorte, vigencia, urlSolicitarReclamacion and urlCondicionesGenerales, so each short accessor probably maps to one of these. Callers have no way to tell which is which.

I'll add named getters and setters that delegate to the existing short methods. I won't touch the fields directly, because the proxy overrides those accessors and managed objects have to go through it. The existing methods stay as they are, so the I0_2 contract still holds. A test should check that each named setter followed by its getter round-trips the value, and that it writes the intended column rather than a neighbouring one.